On the police call view, today's alarm summary shows three numbers, and the second and third ones have the wrong colours. The second number takes its danger colour from the latest alarm, and the third from the maximum alarm. Each number should be coloured by the danger level of the alarm it actually represents, so operators are not misled about severity.

The fragment colours todayNumText1, todayNumText2 and todayNumText3 with setTextColorByDangerCode, reading danger_code from firstly, lately and max in that order. The colour for the first text comes from firstly. The second and third texts are probably meant to show max and lately, in that order, though I should confirm this against the layout and the code that fills those texts. If so, the danger codes are crossed: the max alarm's number gets the latest alarm's colour, and the reverse. The fix is to swap the sources so todayNumText2 uses max?.danger_code and todayNumText3 uses lately?.danger_code. Only the colour calls are wrong, so I will not touch the layout or the text-filling code.

The null-safe access stays the same. When max or lately is missing, null still goes to setTextColorByDangerCode, and that path already has to handle null. A test should give firstly, lately and max different danger codes and check that each text view's colour matches its own record, and that a null record still works.